SDK lifecycle callbacks are dispatched with bare integers: 1 at init, 2 on a successful login, 3 on logout, 4 on entering a server. Request codes such as 14137 are also hard-coded. Readers cannot tell what each number means without tracing the receiver, and a typo would silently send the wrong event. Each of these values should carry a descriptive name, and no dispatched value should change.

In GlobalSDKApi, dispatchSDKLifecycleCallbacks on RiverSDKApplicationProxy gets literal ints. It gets 1 during init, before the task scheduler starts. It gets 2 inside the login handler when statusCode == 1, and 4 when role data is reported just before the ENTER_SERVER event is posted. GlobalLoginManager passes 3 after a successful logout. Nothing at these call sites says what the numbers mean, so every reader has to look up the receiver to decode them. I'll define named constants on RiverSDKApplicationProxy itself, since that is the API consuming them: LIFECYCLE_INIT, LIFECYCLE_LOGIN, LIFECYCLE_LOGOUT and LIFECYCLE_ENTER_SERVER. Then I'll replace each literal.

I'm keeping these as plain int constants rather than switching the parameter to an enum. Changing the signature would ripple into every listener that receives the value, which probably lives in other modules or plugins. Constants keep the wire values identical. The same cleanup applies to the 14137 request code in openWriteUserInfoPage, which becomes BaseLoginImpl.REQUEST_CODE_COMPLETE_INFO. That keeps it tied to wherever onActivityResult matches it, and the comment beside it should name the constant instead of the number. I still need to check that the matching side in onActivityResult uses the same constant. The key risk is a constant whose value differs from the old literal. A test should pin LIFECYCLE_INIT=1, LIFECYCLE_LOGIN=2, LIFECYCLE_LOGOUT=3 and LIFECYCLE_ENTER_SERVER=4, and the request code to 14137.